The chat lobby calendar is off by one month. Days with saved chat logs get their dot in the following month. Tapping a day looks up the wrong month's log, so real logs don't open. The month title shows the wrong month. Marked days, tap lookups and the title should all match the real calendar month, the same way on the learners' chat screen and the free-talk screen.

In this version of MaterialCalendarView, CalendarDay.month is zero-based, like java.util.Calendar. The activity treats it as one-based in three places. The date-changed listener formats date.month straight into chatLogHistory_format, so the string names the previous month and does not match the tapped day's entry in historyList. The decorator loop parses the "MM" text from a log date and passes it to CalendarDay.from as is, which pushes each dot one month late. The title formatter puts p0?.month into date_format, so the header shows the previous month.

The fix is to convert at each boundary. I add one when building strings and subtract one when building CalendarDay from parsed text. I don't swap to a one-based CalendarDay API, because that's a wider library change. LearnersChatFreeTalkActivity has the same three spots and needs the same edits. The test should check that today's chat marks only today, not yesterday and not the same day next month. It should check that the title reads "${year}. ${month+1}". It should check that tapping today passes a "%d-%02d-%02d" date equal to the history entry, and that tapping an unmarked day opens nothing.